For centres that do not use metric units, a series distance is converted to miles, but the number is labelled with the short length unit, for example "ft". A 5000 m walk shows as "3.11 ft". It should read "3.11 mi" so the distance is not misleading.

distanceText checks whether regionalConfig.centimetersText is something other than "cm". In that case it converts serie.distance from metres to miles (divide by 1000, multiply by 0.621371, two decimals). It then appends regionalConfig.metersText. For a non-metric centre that text is the small unit, "ft", so the converted value and its label disagree. The regional configuration also carries metersTextAlternative, which for such a centre is "mi". That is the label that matches a value already in miles, so the non-metric branch should use it. The metric branch should keep printing the raw distance with metersText.

I am not changing the conversion itself, only the label. A test should configure a centre with "in", "ft" and "mi" and give a series a distance of 5000. It should assert that the field reads 3.11 or 3,11, because of locale, followed by " mi".